The splash screen in the BYD build can crash. This happens when a countdown tick fires after the fragment's view is gone, or when the splash dismisses itself after the activity has saved its state, for example when the app is backgrounded during the countdown. The splash should simply stop or go away quietly in those cases, without taking the app down.

In handleMessage, the MSG_COUNT_DOWN branch reads the counter through view!!.findViewById. That forces a non-null view, so a tick that arrives after onDestroyView throws instead of doing nothing. The code already treats a missing tvCountDown as "consume the tick and don't reschedule", so the natural fix is to fold a missing view into that same path with a safe call. I prefer that over adding lifecycle checks, because the handler was probably posted by this fragment and a null view is exactly the state we need to ignore. I'll update the comment to match.

The removal path has a second crash. It calls removeMessages and then commits a remove transaction, and commit() throws once onSaveInstanceState has run. Losing a splash removal across state restore is harmless, so commitAllowingStateLoss fits.

activity!! is still there, and whether it can be null at that point still needs a look. A test should fire the countdown message with no view and check that nothing is rescheduled. A second test should dismiss after the state is saved and check that there is no exception.